Asking the service whether the position is ready currently pauses or resumes the recording, so a simple status check changes the session. A second start command while a session runs also rebuilds its managers. Queries should have no side effects, and restarts should keep the running session.

Right now isPositionReady just returns positionManager.togglePause(). Every caller that only wants to know whether a fix is held flips the pause state instead. I'll make it a pure read: positionManager.getState() == 2, the state where a fix within the accuracy threshold holds the position. Searching, below the threshold and paused all give false. The pause switch moves into its own public togglePause, which returns true when the recording is now paused. Any UI code that relied on the old side effect probably needs to move to it, which still needs a look.

startTracking has no guard today. A repeated start command loads credentials and builds fresh managers and monitor over the live session. I'll return early with a log line when state >= 3, on the probable reading that those states mean a session is running.

Tests should pin down three things. Repeated readiness checks change nothing. Toggling reports paused and then resumed. After a second startCommand, getTrackManager and getPositionManager return the same instances.